The Runnable in androidx.profileinstaller that runs a context-bound task picked by an integer code has an unclear name, `b_2`. Readers of the call sites in the AI creation manager and stylus worker can't tell what it is. Give it a descriptive name without changing behaviour.

The class `b_2` in androidx.profileinstaller is a Runnable that holds a Context in field `b` and an integer in `a`. In `run` it switches on `a` to choose what to do, and its doc says any value above 3 loads the prompt settings. AiCreationManager posts it in two places. In loadSetting it goes on the work handler with code 4. In the local LM switch path it is delayed 500 ms with code 3. StylusRecognizeWorker posts it with code 1. The name says nothing about this, so I am renaming the class to ContextTask and updating every call site in the same change.

I am keeping the field names and the integer codes as they are. Replacing the codes with separate classes or an enum would be a larger refactor and would risk changing behaviour. Leaving the fields alone also keeps any @JvmField access elsewhere working. After the rename I still need to search the project for other references to `b_2`. A test only needs to confirm that the build compiles and that posting with codes 1, 3 and 4 behaves as before.